The message item views still refer to the message model as `MessageItem2`, while the model is meant to go by `MessageItem`. The document-card view and its sibling item views should use the single model name in their imports, fields and bind overrides, so that every view keeps compiling and overriding the base binding method.

Today MessageListTcntDocBaseItemView imports `MessageItem2`, keeps it in the private `messageItem` field, and overrides `bindConversationItem(ConversationItem, MessageItem2)`, calling super and then storing the message. The base view's binding method probably now takes `MessageItem`. If so, this override would no longer override anything: either the `@Override` check fails the build or the method silently stops being called. That is why the type has to change everywhere it appears, not just in the import.

The fix is a plain rename of the import, field and parameter. I keep the logic as it is and add no adapter between the two names. A great many item views must change together, including the financial-tips, voice, video, markdown, journal, meeting and app-brand views, and the Kotlin robot view's `MessageItem<*>` signature. I still need to grep for any leftover `MessageItem2` references. A successful compile with `@Override` intact is the main check, plus a quick bind of a document card to confirm highlighting still wires up.